The imports in the web page screen test are out of order. ScreenTestSupport comes before R in the app's package group, and RuntimeEnvironment sits after the standin.server import instead of with the other Robolectric imports. They should follow the same grouping and alphabetical order as the new screen tests, so the suite reads consistently.

This test for the agreements and help web page is already written. Its import block has drifted, though. In the com.prirara.identification.photo.idphoto group, ScreenTestSupport comes before R. org.robolectric.RuntimeEnvironment is placed after standin.server.IdPhotoServer, away from Robolectric and RobolectricTestRunner. The new screen tests being added alongside, such as the pay, customer service and feedback tests, order each group alphabetically. In the pay and customer service tests, RuntimeEnvironment directly follows RobolectricTestRunner and standin.server comes last.

The fix is only a reorder. R moves ahead of ScreenTestSupport, and RuntimeEnvironment moves up into the org.robolectric group. Nothing is added or dropped, so the test's behaviour cannot change and no new test is needed. The only check is that the file still compiles and the existing web page test still passes. I'm leaving the rest of the file as it is and won't use this to refactor the test body.